Raw status numbers are hard-coded in the login-redirect checks and activity-result handling. This applies to 10017 for an expired token and 400 for a successful login. A reader can't tell what they mean, and changing a value means hunting through many places. They should be named values, each defined in one place.

In QHTaskObserver, a failed response with isNeedLogin set and code 10017 sends the user to LoginActivity, from either an Activity or a Fragment host. When the login screen returns, a result code of 400 calls loginSuccess() and anything else calls loginFailure(200). The same 10017 shows up in TaskObserver and in several detail activities. 200 also appears in places both as a server success code and as a result code. None of it says what it means, and the 400 handshake only works if LoginActivity really sets exactly that value.

I'll have the token-expiry check refer to the expiration constant in ExceptionConstant. The 400 will refer to a constant owned by LoginActivity, so whichever side sets the result and whichever side checks it share one definition. That keeps the meaning next to where it is produced, which I prefer to one catch-all class. The value passed to loginFailure(200) I leave alone here, since its meaning is unclear. LoginActivity probably needs its setResult call switched to the new constant as well, and the other call sites need to move together. A test should check that login success still reaches loginSuccess() and token expiry still opens login.